The shared singleton holding game state is named GameState2. The name is confusing because it sits beside an unrelated GameState screen base class, and the "2" suffix says nothing. It should get a clear name, and every caller should follow so that the build and tests still pass.

RulesTest reaches the singleton directly. It clears labels before exercising an Arranger, and it seeds random with a fixed Random(7) so that the deck fill, shuffle and deal are repeatable. Those two lines name the class, so they have to follow the rename to Game. Otherwise the test no longer compiles once the class and its private constructor are renamed.

This is a pure rename, so behaviour must not change. The test still replaces the same singleton's fields before acting. The same edit reaches GameBase, Card and CardPile (through RANK_ORDER and SUIT_ORDER), PickState and TurnScreen (through delayMin and delayMax), SaveGame, GameRenderer, and the Driver, RoundTest and PlayTest test helpers. I keep getInstance as the accessor and do not introduce a new one, so call sites only swap the type name. I should search the project for any remaining GameState2 text, including comments. The existing assertions, such as the 52-card deck and the pile sizes, should pass unchanged; they pin the rename as behaviour-neutral.